The nickname and password edit screens, opened from the user info settings, do not hold up when the activity is recreated, as on rotation. After a user types a new nickname and rotates, the confirm button may not be usable. After typing a new password and rotating, the phone number line and the typed password may not come back. Both screens should come back from recreation as they were: the typed nickname still confirmable, the phone number still shown in its spaced form, and the typed password kept. Users rotating mid-edit should not lose work or get stuck.

I still need to read ModifyNameActivity and ModifyPasswordActivity closely. My guess is that each one sets up its state once, when it first loads. The name screen probably loads the current name ("小明") and enables define_btn_ok only from a text watcher that compares the input with that name. After recreation, a reload may overwrite the restored text, or the watcher may not run again, so the button stays disabled. The password screen probably fills phone_number_view from data fetched at first load and does not fill it again on the new instance. A late reply could also land on the destroyed instance.

The fix belongs in the activities and not in any test helper. The button state and the phone number need to be worked out from what the new instance has after restore. Saving the button's enabled flag by hand would be the wrong approach. The restored EditText text already survives, so deriving the button state from it keeps one source of truth. I have to check that a late name load does not clobber text the user typed. The password field's own saved state should be enough, as long as nothing clears it during setup.

The test lives in ProfileTest next to the existing nickname test. It clicks item_nick_name, builds ModifyNameActivity through Robolectric.buildActivity with the intent StandIn.follow returns, and waits for "小明". It then types "明明", calls recreate, and waits until define_btn_ok is enabled. For the password screen it builds ModifyPasswordActivity directly and waits for "138 0000 0001". It types "newpass1" into et_pwd_view, recreates, waits for the number again, and asserts the password text is still there. This needs the Robolectric and ActivityController imports, in the same style as the recreation tests being written for the work group and login screens.